The status overlay no longer fits the surrounding code. TaskManager, DataReader and the int map have moved to new packages, and other task-tip code now expects the overlay to behave like a feature button. That code also needs to load the overlay's status-line block that follows a task tip (7816) and to turn the tip on or off. Without this, the overlay cannot be wired into the task-tip flow and the project does not build.

Right now StatusOverlay extends WidgetBase and keeps its entries in an IntHashMap keyed by id. It imports TaskManager from the task.core package and DataReader from the engine io package. Elsewhere TaskManager has moved to the guide package and now hands back FeatureButton from findWidget, and the map type in use is IntMap. So I need to update the imports, make the class extend FeatureButton, and switch entryMap to IntMap, keeping the initial size of 5. The drawing order still comes from the entries list, so that stays as it is.

Callers handling the task tip need two entry points. The first, load(DataReader), reads the status-line block after a 7816 tip. I can pass it straight to the existing applyUpdates, so there is a single parsing path rather than a second reader that could drift from the first. The second, setTipEnabled(boolean), should pass through to setTypeVisible. That method probably comes from FeatureButton, which I still need to confirm. I also need to check that FeatureButton has no abstract methods or constructor arguments that WidgetBase did not have. A test should check that load produces the same entries as applyUpdates on the same input, and that setTipEnabled toggles visibility.